The add-car screen is hard to read and fragile because it relies on raw literals. The top-bar save and back buttons are wired to bare numbers, 8192 and 4096, that must match the click listener's switch cases by hand. The big and small car-type codes are repeated as "01" and "02" in two places. The file should refer to the shared definitions the project already has for these values, so a later change cannot quietly break save/back or send the wrong car type. Behaviour must stay exactly the same. Small clutter like needless full package names can go too.

Right now the top bar is set up by passing 8192 to the right button's MyOnClickListener and 4096 to the left one. Inside onClick, the switch on switchView has cases 4096, which calls finish(), and 8192, which validates and saves. A comment exists only to warn that these numbers must agree. The car type is written as "01" or "02" in two places: the type-picker dialog (which 0 gives big, which 1 gives small) and the save branch. The save branch compares etAddCarType's text with the add_car_type_big string and treats any other text as small.

The problem is duplication of meaning. Nothing ties 4096 and 8192 to what TopBarManager uses for its left and right layouts, and nothing ties "01"/"02" to what CarItem means by big and small. If either side ever changes, this activity breaks with no error. The project already defines TopBarManager.SWITCHVIEW_LEFT_LAY and SWITCHVIEW_RIGHT_LAY, and CarItem.CAR_TYPE_BIG and CAR_TYPE_SMALL. Pointing at those removes the hand-kept sync. The warning comment can then just name the constants. Before swapping, I need to confirm that those constants really hold 4096/8192 and "01"/"02". If they hold other values, the behaviour changes. For the top bar that is probably harmless, since both ends move together. For the car-type code it is not, because the value goes to the server.

One alternative would be a local enum or private constants in this activity. That would only add a third copy, so I'd rather reuse the owners' definitions. The switch cases need compile-time constants. So SWITCHVIEW_LEFT_LAY and SWITCHVIEW_RIGHT_LAY must be static final ints with constant initialisers, or the switch will not compile. That needs a look in TopBarManager.

While here, I'll tidy two more small things. The handler's handleMessage is declared with the fully qualified android.os.Message, and the TextWatcher's afterTextChanged uses android.text.Editable. I'll switch these to the simple names. That only works if Message and Editable are imported and nothing else in the file clashes with those names. I have to check the import block and add the imports if needed, since nothing outside this file changes. I'll also drop the `temp` alias in sendBroadcastToRefreshCarList. It is just another reference to mCarItem, not a copy, so putting mCarItem straight into the intent as the "CarItem" extra sends the same object as before.

The edge cases stay as they are. The dialog's default branch is left alone. The save branch still treats any non-big text as small. The ordering note about LOADING arriving before DONE or ERROR is unaffected. Validation still gates the save through licenseValidator, VINValidator and carTypeValidator in the same order.

A test should pin down three things. Tapping the right top-bar button runs the save path and tapping the left one finishes the activity. Choosing big or small in the dialog, and saving with each type text, hands addCarManager.addCar a CarItem with car type "01" or "02" respectively. The refresh broadcast still carries the CarItem under the "CarItem" extra.